The adapters' onCreateViewHolder methods build their rows through an unclear helper, androidx.activity.b_2.a, which takes an odd trailing "inflate(...)" string argument. This hides what actually happens when a row is created. Rows should be inflated in the standard, readable way from the parent's context, with the same layouts and view types as today.

In TopGainersAdapter.onCreateViewHolder, view type 0 builds a GainerViewHolder from item_top_gainers_or_loosers. Type 2 builds a HorizontalGainerViewHolder from item_top_gainer_looser_horizontal. Type 1 and any other value build a LoadingViewHolder from item_loading. Every branch goes through androidx.activity.b_2.a(parent, layout, parent, false, "inflate(...)"). Its name says nothing, and the last string argument looks like a leftover message. That probably means a null-check label, but I can't be sure without checking the helper itself. I want each branch to call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. Passing attachToRoot false keeps the same non-attaching behaviour the parent adapter needs.

I am deliberately not adding a new shared helper. The direct framework call is already short and is what readers expect in RecyclerView code. The same replacement has to be made in TopLooserAdapter, TestAttemptAdapter, TestOmrAttemptAdapter, RecordAdapter, CurrencyAdapter, TrendingNewsAdapter, CourseListAdapter4 and the other adapters that use the helper. After that, I still need to check whether b_2.a has any remaining callers. A test should pin the mapping from view type to holder class for 0, 1, 2 and an unknown value, and check that the inflated view is not attached to the parent.